The Robolectric tests for the app have drifted. Each test class keeps its own copy of small helpers such as finding the top page, reading a view's text or opening a home tab, and the Me tests borrow some of them from the Lucky tests. Wildcard imports hide what each file actually uses. The Me tab's logout check still expects the old result: the user back on home with no access key. Logout should now bring up the login page with a fresh guest account, and the Me card should read as a guest's afterwards. The tests should check that.

Right now the Me test reaches into the Lucky test for shared code. It calls LuckyTest.openTab with the activity and static-imports LuckyTest.post and LuckyTest.text. It also defines its own private top() that asks the activity's navigator for the top fragment. The Walk test has the same top() and its own copies of a text finder, and the Lucky test keeps an activity field of its own. That coupling is backwards: one test class serves as a helper library for another, and any change to the Lucky test risks breaking the Me test. I want helpers like top(), text(fragment, id), openTab(index, class) and find(view, text) to live in the common AppTest base, so every test calls them the same way. Part of that is other work on the base class, which I need to check carries the signatures I call here.

Once the helpers are inherited, the local top() in the Me test goes, openMe calls openTab(3, MeFragment.class) directly, and the LuckyTest static imports of post and text go. The gold import from LuckyTest stays because the test still uses it. I am also replacing the wildcard imports for android, gson, zxing, the controller packages and org.junit.Assert with explicit ones. That makes an unused or clashing name visible, and that matters more once the base class starts exporting helpers with common names like text and find. BaseController no longer needs importing here, since only the removed top() used it.

The logout step is the behavioural part. The test used to click settings_logout and wait until the top page was HomeController with a null access key. Logout now lands on the login page instead, so I look it up with page(LoginController.class). Then I wait until an access key exists again, meaning a new guest has been created. I assert the key does not end with "_" plus the old user's id, so I know it is a different account and not the old session left in place. After that I press skip on the login page, reopen Me, and check the card reads as a guest's: an empty nickname, and the id field showing the placeholder "每走一步都有价值".

The link check currently loops over six entries (coins, cash_container, invite_tip, invite, qr, earn_strategy) and expects the gold, mall, invite, invite, face and help pages. I am narrowing it to the coins entry and the gold page. It still asserts that the JsBrowserFragment loads a URL starting with the server base plus "gold.html?token=" and the current access key, then closes back to home. I still need to check where the other entries are covered, probably in a browser-focused test, before I drop them here.

On edge cases: the wait for a new guest has to come after the login page appears, because guest creation goes through the network and the key may be null for a moment. If I read the key before that wait, the endsWith check could throw on null. The skip click has to run on the login controller's own view, not through click(), because click() picks me or top() and the tab fragment would be wrong there. The waitUntil for the gold page keeps the getView() null check, so findViewById is not called before the fragment has a view.

For the test itself, I want it to show four things: logout leaves a valid guest token different from the old user's, the login page is what the user sees, skipping returns to a Me card with guest defaults, and the coins entry still opens gold.html with the live token. Last, I need to compile the Lucky and Walk tests against the same base helpers.